After a crash, relaunching from the splash screen correctly lands on Home with a toast. The test only checks that Home opens, not that it stays. When none of my matches is pending, Home must not go on into a match screen, and the test should fail if it does.

In GameContinueTest, the crash-recovery test relaunches with relaunchAndTap, asserts the msg_app_crashed_starting_from_last_saved toast, and steps to HomeActivity with next(splash, HomeActivity.class). It then checks that the calendar's current event index is 0 and that GameEngine is in resume mode. It never looks at what Home does next. If Home, when reopened, started some other activity, say the screen that reopens a pending match, this test would not notice. With no match of mine pending, Home should start nothing.

I'll keep the result of next(...), take its activity, and assert that shadowOf(...).getNextStartedActivity() is null. That needs a static import of assertNull. Checking that no activity was started is stronger than checking for a specific class, because any unexpected start counts as a failure. The existing index and resume-mode assertions stay as they are. Other test classes are being reshuffled around shared helpers such as openFromMenu, but this file only needs the one stronger assertion.